On the machine documents screen, the storage permission prompt never appears once the user has denied it before, because a rationale is then due and the screen silently requests nothing, so documents cannot be saved. Also, a loading dialog can outlive the fragment's view when the user leaves mid-load.

Right now requestStoragePermission only calls ActivityCompat.requestPermissions when there is an activity, WRITE_EXTERNAL_STORAGE is not granted, and shouldShowRequestPermissionRationale returns false. After a first denial the system usually reports that a rationale is due, so the request is skipped and nothing is shown in its place. The user is stuck with no prompt and no explanation. Another option is to show a rationale dialog before requesting, but for now I'll just drop the rationale condition so the request goes out whenever the permission is missing. If the user picked "don't ask again", the system still refuses without showing the dialog, and that case probably needs a look in the permission result handling. I'll also update the comment above the condition to match.

Separately, a loading dialog started by this fragment can stay on screen after its view is gone. I'll override onDestroyView to call hideLoading before super.onDestroyView. hideLoading should already cope with no dialog being shown. A test should check that a previously denied permission still leads to a request, and that leaving the fragment during a load dismisses the dialog.